In the transaction history screen, pressing back while a transaction's details are open closes the whole activity. It should instead return to the transaction list, so users can look at several transactions without having to reopen the history each time.

Right now onCreate finds the NavHostFragment in R.id.fragment_container, takes its navController, inflates transaction_history_nav and sets newTransactionHistoryFragment as the start destination. Nothing marks the host as the primary navigation fragment, though. Because of that, the nav controller probably never receives back presses, and the activity's default behaviour finishes it even when a detail destination is on the back stack. The lightest fix is to keep a reference to the host and commit a transaction that calls setPrimaryNavigationFragment on it. That gives the host the default back handling, the same effect defaultNavHost has in XML. I prefer this to registering a custom onBackPressedDispatcher callback that calls navigateUp. The fragment manager already routes back to the primary fragment, and at the start destination back should still finish the activity.

I also need to check that the layout doesn't already declare the host some other way. The test should open a row, check the detail values, trigger onBackPressedDispatcher.onBackPressed(), and confirm the list is visible again by checking that no_transaction_text is GONE. Then it should open a second row and check that its detail shows correctly, which shows the list still works after going back.